Composable replay holders such as RedemptionTierTableWrapper, and the contracts around them like BottomSheetContract, are typed against the project-local callback interfaces guQ and gvd. Those names say nothing to a reader and tie the UI code to a private copy of the function types. The UI layer should speak the standard Kotlin function types for zero- and two-argument callbacks, so the code reads clearly and works with ordinary lambdas.

Today RedemptionTierTableWrapper implements gvd. It stores state, modifier, an onFooterCtaClick of type guQ, changed and defaults, and its invoke casts the first argument to fO. Judging by how they are used across the package, guQ plays the role of a no-argument callback and gvd a two-argument one. That matches kotlin.jvm.functions.Function0 and Function2. I'll retype the class to implement Function2 and hold onFooterCtaClick as Function0, both in the field and the constructor. The body of invoke keeps its logic and only changes the declared type of the local.

I'm not writing an adapter or keeping guQ and gvd as aliases, because that would leave two parallel vocabularies in the package. The change has to land everywhere together: every class or interface that takes these types needs to move at the same time. That includes BottomSheetContract, Transformation, ValueLambda2, ItemIconInvoker, Keyframe (where guS becomes Function1), the email submit classes, and casts like the one in SwitchStateLambda. Otherwise the callers won't type-check. A test should build the wrapper with a Function0 and call invoke, to check that the stored changed and defaults flow through and that the second argument is still ignored.